The Dao's Insert, Update and Delete methods swallow SQL errors: they print the stack trace and return normally, so a caller has no way to know the row was not written, and cannot roll back or report the failure. These methods should let the failure reach the caller. The prepared statement should also be closed even when execution fails, and the statement opened while reading objects should not be left open.

Right now Insert, Update and Delete each build their SQL (createSql_Insert, CreateSql_Update, createSql_delete), prepare a statement, call executeUpdate and then close it. All of that sits inside a catch on Exception that only calls printStackTrace. So a constraint violation or a malformed statement looks like success to the caller. And because close() comes after executeUpdate, the PreparedStatement leaks whenever execution throws. Separately, the read method that fills listeObjets through cons.newInstance never closes its statement s before returning the array.

I'll keep the printStackTrace so the logging stays as it is, then rethrow. That means each method has to declare throws Exception. Wrapping the exception in a runtime type would avoid touching the signatures, but it would hide the failure from the compiler. Callers need to see it so they can roll back, so I'd rather declare it. Every caller of these three methods will now have to handle or declare the exception, and I still need to check each of them. For the statement lifetime I'll use try-with-resources, which closes it on both paths, and add s.close() before the return in the read method. The test should make Update fail on purpose, for example a Dept with null fields, and check that an exception reaches the test so it can call con.rollback(). It should call fail() if nothing is thrown.